Calling updateData on the VIP planning adapter with any List that is not an ArrayList crashes with a ClassCastException. Callers may reasonably pass a read-only list, for example from listOf or a mapping result. The adapter should accept any List and show its items.

Right now updateData casts the incoming List straight to ArrayList<SingleVipPlanningBean> and assigns it to dataList. That works only when the caller happens to pass an ArrayList. Anything else, such as an immutable list from listOf or emptyList, throws a ClassCastException before notifyDataSetChanged runs. The cast exists because dataList is declared as an ArrayList in the constructor. Changing that type could affect other code that reads or mutates dataList, and that code still needs a look, so I'd rather keep the type.

I'll use a safe cast and copy into a new ArrayList when the cast fails. I won't copy every time, because the existing comment documents that a passed ArrayList becomes the adapter's data and later changes to it show up without another notify. Keeping that aliasing for ArrayList inputs preserves current behavior. I'll update the comment to describe the copy for other list types. A test should pass a listOf(...) and check the adapter reports its size. It should also check that a passed ArrayList is the same instance as dataList.